The RecyclerView adapters name their view-holder creation parameters misleadingly. onCreateViewHolder takes "viewGroup, i", and the helper factory methods call the second argument "position" when it is really the view type. The names should match what RecyclerView actually passes, so readers don't mistake the view type for an item index.

In PictureGridAdapter, onCreateViewHolder(ViewGroup viewGroup, int i) forwards to createPictureViewHolder(ViewGroup parent, int position). RecyclerView passes the view type there, not an adapter position. Calling it "position" invites someone to index into pictures with it later, which would be wrong. The helper only inflates R.layout.single_grid_item against the parent and ignores the int, so the bad name is harmless now but misleading.

I'll rename the parameters to parent and viewType in both the override and the helper, matching the framework's own naming. I'm keeping the helper rather than folding it into the override, since the same split exists in FrameAdapter, FilterAdapter and FeedAdapter, and those get the identical rename for consistency. This is a pure rename with no behavior change. There's nothing new to test beyond the grid still inflating and rendering as before. Any other callers of createPictureViewHolder need no change, since Java passes arguments by position and they compile unchanged.